In the TS section collector of the `Table` class, the offset where each packet's payload begins is held in a variable called `p0`. That name says nothing and sits right next to the packet array `p`, so the pointer-field and adaptation-field arithmetic is hard to follow. Rename it to something descriptive without changing behaviour.

The method checks that the packet has a payload. It then computes the start offset as 4 plus, when the adaptation-field flag is set, 1 plus that field's length byte. It returns false if that offset is 188 or more. On payload_unit_start it advances past the pointer field and resets `bytes`, `collected`, `expected` and `collecting`. Finally it checks the offset against 188 again and appends from the offset to the end of the packet into `bytes`. All of this relies on one mutable local, `p0`. Next to `p`, `p[p0]` reads like a typo, and nothing in the name says it is a byte offset into the payload.

I am renaming it to `payloadStart`, which matches the existing comment "Payload starts after…". I am not adding a helper function, because the variable is mutated in place when the pointer field is skipped, and a plain local keeps that visible. This is a pure rename inside a single method. Both bounds checks and the write length, 188 minus the offset, stay exactly as they are, and no other code refers to the local. Existing parsing tests should pass unchanged. No new test is needed beyond confirming the build still compiles.